Several parameters in the game menu class have names that mislead readers. The background loader takes a "bgPattern" that is really an index into a table of colour palettes. The dialog drawer takes "content1" and "content2", which say nothing about where each string is drawn. The button drawer takes "align" and "align2", though one is text used only to size the button and the other decides whether x is the centre. Please rename these parameters, and the comments that mention them, so their purpose is clear. Behaviour must not change.

Three private or static helpers here have parameter names that hide what the values do. In loadBackground, the int is 0 for the plain "/bg_pattern.png". Any other value indexes bgColors and passes that colour table to GMIDlet.loadImage. The image is the same every time, and only the colours change, so "bgPattern" is wrong and "palette" is right. In drawDialog, the first string is drawn centred at y 58 near the top, which makes it a title. The second is drawn lower, at screenHeight / 2 + 12 + 48, which makes it a label. In drawButton, "align" is never used for alignment. It goes only to smallFont.stringWidth to work out how many middle pieces to draw, and the caption itself is drawn centred over the whole button. The boolean "align2" moves x left by half the text width plus the left cap's width when it is true. So the names become widthText and centred.

I keep this to pure renames. I will not restructure anything, for example by making drawButton measure the caption itself. Callers seem to pass different width text on purpose, probably so buttons in a row share one width, and changing that would change the layout. The method bodies stay the same, apart from the identifier changes and the comments that refer to the old names. The comment in loadBackground that says "Pattern 0" becomes "Palette 0", and the comments in drawButton now mention centred and widthText.

Parameter names in Java do not affect callers, so no other file needs to change even though drawButton is public static. I still need to check the renamed bodies to make sure each old name is replaced everywhere it appears, and that no new name shadows a field. For example, a field called title, label or palette would be hidden inside these methods and could quietly change which value is read. From what I can see, the bodies only use the parameters, font, smallFont, consoleImages, backgroundImage and the screen size fields, but I will check the class for clashes anyway.

Nothing changes at runtime, so the main check is that the class still compiles. A quick manual look should confirm that dialogs still put their text in the same places, that centred and non-centred buttons are laid out the same as before, and that palette backgrounds still load when the index is non-zero.